The fragment field that decides whether the upgrade long press may open the forced-upgrade dialog is called `flag`. That name says nothing about its purpose, so readers can't tell that a cart long press arms it and the upgrade long press consumes it. Give it a name that states its role, with no change in behaviour.

Right now `ConfigFragment.flag` is a bare boolean with a generic name. `CartLongClickListener` sets it to true before calling `confirm()`. `UpgradeLongClickListener` opens the "确认是否手动强制升级？" dialog only when it is true, and then resets it to false after every long press. So each arming allows exactly one attempt. The comments in both listeners have to spell this out because the name doesn't.

I'm renaming it to `upgradeArmed`, which matches the "arming" wording the comments already use. I'm not restructuring the handshake into methods, because the goal is readability with behaviour left exactly as it is. The declaration in `ConfigFragment` and the writes and reads in both listeners all have to change together. I'll also reword the upgrade listener's comment to use the new name. Other references to `flag` still need a search across the project, since a missed one would break the build. A test should pin down the sequence: a cart long press followed by an upgrade long press shows the dialog, and a second upgrade long press does not.